The detail screens use `isKeep()` as the name of a method that returns nothing. It actually fetches the favourite state and rewires the keep icon's click behaviour. The name reads like a boolean query, which misleads readers and callers. Give it a name that says it performs an action, with no change in behaviour.

In `WebDetailsActivity`, `isKeep()` is a `final void` method. When the user is logged out, it sets a click listener on `mKeepIconModel` that only shows a "log in first" toast. Otherwise it goes on to set a listener that opens `SelectKeepDialog` with `mId` and `mType`. The dialog's `OnRefresh` callback calls the same method again. The method is also called from `refreshUser` after `init()` and from `loadData()`. `NewDetailsActivity` has a twin method with the same name and pattern, using `mid` and type "4". An "is" prefix on a void method that has side effects suggests a getter, so I want a verb name. I'm choosing `checkKeep`. I considered making it return a boolean, but that would change the contract, and the result arrives asynchronously anyway.

This is a pure rename. Every call site in both activities has to change together: the EventBus handler, `loadData`, `onCreate`-style setup, and the dialog callbacks. The method is package-private `final`, so other classes in the same package could call it. I still need to search the project for any remaining `isKeep` references, including the files not covered here. A test can only confirm that it compiles and that the keep icon behaves as before, both logged in and logged out.